After a successful sign-up, users are never asked for the SMS activation code, so they cannot finish registering. The code-entry prompt should appear, and once a valid code is accepted, the loading spinner should close along with the prompt.

Right now `initSignConfirmDialog` in `SignUpFragment` is empty, so `mSignConfirmDialog` stays null. Every `mSignConfirmDialog?.hide()` and `setErrorMessage` call is a silent no-op, and the user never sees a place to type the code. I plan to build an `SmsConfirmDialog` there, wire its confirm callback to `observeValidateSms(it)`, and show it. The dialog is non-cancelable and stays open until the fragment hides it. That suits a wrong code: the error branch can probably set the message and the user retypes. I still need to check that the error branch really does this. In the SUCCESS branch I also need to call `mProgressDialogHelper.hideProgressDialog()`. The spinner is probably shown during LOADING, and today nothing dismisses it after a valid code.

One edge case is calling `initSignConfirmDialog` twice. That would replace the reference and leave the old dialog showing, so I need to confirm it runs only once per sign-up. The `viewModel` import moves to `org.koin.androidx.viewmodel`, matching the other screens, which probably follows a Koin dependency bump. A Robolectric test should pin down two things. First, after sign-up the latest dialog is the SMS prompt. Second, a valid code hides both that prompt and the spinner.